The settings singleton that carries account and audio preferences into the core uses cryptic two-letter setter names such as setOc, setUn, setPw, setSm, setMg, setAm, setEc and setBw. Some names are plainly misleading: the auto-gain flag is stored through setAgreed, and the bandwidth toggle goes through a bare setEnabled. Anyone reading the preference screen, the audio path or the tests has to guess what each call means. The settings API should use descriptive names that match the preference each value comes from. Every caller and test should be brought in line, and behaviour should not change.

Right now pushAccountToCore reads each preference and hands it to AppSettings through abbreviated setters. The save path in the account activity also sets user name, password and operator code directly before calling pushAccountToCore. Inside AppSettings the fields carry the same abbreviations: oc, un, pw, sm, mg, am, ns, ec, bw. Two are worse than terse. "agreed" holds the value of auto_gain_key, and "enabled" holds enable_bandwidth_key. A reader would take them for a terms-acceptance flag and a general on/off switch.

The fix is a pure rename of fields, setters and the one getter, getMg, in AppSettings. Each name comes from the preference key it mirrors: operatorCode, userName, password, silentMode, micGain, audioMode, autoGain, noiseSuppression, echoCancel, bandwidthEnabled, bandwidthOption. voiceAmplify already reads well and stays as it is. I considered adding descriptive aliases and keeping the old methods around. There are few callers, and the aliases would leave two names for every setting, so renaming outright is cleaner.

In pushAccountToCore I'll also fold the temporary mic_gain local into the setMicGain call. The existing comment about the float gain being truncated to an int stays directly above that call, because the (int) cast is unchanged and 1.9f still becomes 1. Default values in AppSettings must stay exactly the same: empty strings for the three account fields, micGain at 1, voiceAmplify at 1.0f. getAccount has to build AccountInfo from the renamed fields in the same order, operator code, then user name, then password.

This is a compile-time break, so every caller has to move with it. AudioSession reads the mic gain for applyGain. EngineTest sets user name and password in setUp. TunnelTest sets the mic gain to 2. AccountSettingsTest asserts the mic gain after save and after app start. The application class that calls pushAccountToCore at startup probably just calls the static method, but I still need to check that it doesn't touch the setters directly. No new tests are needed. The existing AccountSettingsTest checks already cover the important behaviour: a saved gain of 2 reaches the core, a stored gain of 3f is read back as 3 at startup, and the user name comes through getAccount. Those must pass unchanged apart from the getter name.